Two places build direct, native-ordered float buffers for GL vertex arrays with the same hand-written code: the text layer's quads and the model's vertex data. This should happen in one shared place so the two cannot drift apart. The text layer also creates a new Canvas and Paint on every frame, which is wasteful. It should reuse them, with no change to what appears on screen.

Right now TextScreen has a static buffer(float[]) that allocates a direct ByteBuffer of length times four bytes, sets native order, views it as a FloatBuffer, puts the floats and rewinds to position 0. TUModel's inner buffer() repeats the same steps inline to fill m_fb lazily. Both feed GL10 vertex arrays, and TU3DLib already holds the static GL drawing helpers. So I'm moving the routine there as a public static buffer and calling it from both places. That is a better fit than making TextScreen's copy public and having the model depend on the text layer. TUModel keeps its lazy null check on m_fb and only calls TU3DLib.buffer when the buffer is missing.

Both callers need their ByteBuffer and ByteOrder imports removed. TextScreen also needs an import of TU3DLib. While I'm in TextScreen, draw() builds a Canvas over s_bmp and an anti-aliased, centre-aligned Paint on every frame. I'll make those statics. The Canvas gets created wherever s_bmp is made, since the Canvas is tied to that bitmap and must be rebuilt whenever the bitmap is. draw() sets the colour before each drawRect, and colour, style, text size and stroke width before the drawTexts, leaving the style at fill after each item, so state carried over from the previous frame shouldn't matter. A test should check that a float array comes back with the same values, position 0, native order and a direct buffer.